The app is retiring its old settings helper in the `more.set` package, and every caller is being moved to the replacement settings class. The registration screen still calls the old helper for several things: the language checks, the terms, privacy and copyright-notice links, the login flag set after a successful login, and the show/hide-password label. Those calls need to move over too, with no visible change. Chinese users must still get the Chinese documents, everyone else the English ones. A successful login must still count as logged in.

Today QRegisterActivity imports AppSettings and uses it in several places. During setup it calls AppSettings.isChineseLanguage(this) to pick eulaUrl, either getEulaUrlCn or getEulaUrlEn. When it builds the terms text, it calls AppSettings.isChinese() to pick the privacy and copyright URLs (getPrivacyUrlCn/En, getCopyrightUrlCn/En). The same isChinese() check picks the titles "隐私条款"/"Privacy Policy" and "版权声明"/"Copyright Notices" for the web views the clickable spans open. After a login response that succeeded and carries user info, it calls AppSettings.setLoginState(this, true) before AnalyticsManager.setLoggedIn and App.onLoginStateChanged. getPasswordToggleText also branches on isChineseLanguage(this) to choose between the Chinese and English show/hide strings.

The need comes from the wider move to SharedSettings. Other callers are switching in the same pass: LocalCategoryActivity, PushApi, UnifyPaymentActivity, the search suggest adapter, BuyGoodsFragment and LocalDiscountBanner. Most of them keep the same method names (isChinese, getCurrentCity, getJpushId, isChannelCh and so on). This screen is different because several of its accessors have new names on SharedSettings. The EULA getters become getTermsChUrl and getTermsEnUrl. The privacy ones become getPrivacyPolicyCnUrl and getPrivacyPolicyEnUrl. The copyright ones become getCopyrightNoticeCnUrl and getCopyrightNoticeEnUrl. The login setter becomes setLoginFirst. So a plain import swap won't compile here; each call has to be mapped to its counterpart.

I'm doing a straight one-to-one mapping rather than tidying up the screen while I'm in it. The code mixes two language checks: the context-taking isChineseLanguage(this) for the EULA and the password label, and the no-argument isChinese() for the privacy and copyright links and titles. It would be tempting to merge these into one check. But they may not answer the same question in every state, and merging them would quietly change which documents some users see. I keep each call site on the same kind of check it uses today and leave any merging for a separate change.

The mapping I'm least sure of is setLoginState becoming setLoginFirst. The name reads as if it could mean something narrower than "the user is logged in", such as a first-login marker. I still need to look at what SharedSettings.setLoginFirst actually stores. I also need to check that whatever reads the logged-in state elsewhere reads the same key, or a logged-in user could look logged out after this screen. The same applies, more mildly, to the URL getters. getTermsChUrl uses "Ch" where the others use "Cn", and I should confirm it returns the same Chinese EULA address getEulaUrlCn did, not a differently configured one.

Apart from this file, every other AppSettings caller needs migrating too. Once none are left, I can decide whether to delete AppSettings or keep a thin delegate. Callers I haven't seen may still use it, so a project-wide search comes first. The Kotlin BuyGoodsFragment shows the rename reaches Kotlin sources as well.

A test should pin down the language split for both kinds of check. With a Chinese setting, eulaUrl, privacyStr and copyrightStr should be the Chinese URLs and the web-view titles the Chinese strings; otherwise all should be English. getPasswordToggleText should return the matching string resource for each combination of language and passwordVisible. On a successful login response with user info, the stored login flag should end up true and be read back as logged in by the code that checks it. On a failed response, or one with no user info, the flag should stay untouched.